The status HUD names its slots after old concepts (coins, robots, level, life, key). The rest of the game now talks about rage, score, wave, health and bonus; the renderer, for example, spends and checks `rage` and `bonus`. Reading HUD code next to game logic means translating names in your head, which invites mistakes. The HUD's layout integers are also named as per-icon coordinates, which does not read as the general spacing values they likely serve as. The class also still relies on a separate `Checks` helper that the project is retiring in favour of `Config`. Align the names and the helper, with no change in behaviour.

The class holds five groups of HUD parts. Each group has a static icon, an animated effect, a counter (a `NumberRenderer` for life, coins and key, a `RatioRenderer` for robots and level), a `ScoreDrawer` for the signed text, an icon width, and one or two int coordinates. The constructor loads the `state_*` icons, reads their widths once, builds the `statefx_*` animations, and creates the counters and text drawers. `showChange` validates `type` and `sign` with `Checks.checkNotNull`, throws on a type of 0, and then maps type 1, 2 and 3 to life, coins and key. For each it starts the effect, stores `delta` as the shown count, and gives `pos` and `sign` to the text drawer.

The problem is vocabulary, not logic. Elsewhere the game works in rage and bonus: the power-up branch checks `rage >= 50` and calls `addPoints(2, -50, 5)`, and the one-time pickup calls `addPoints(3, 1, 4)` while `bonus == 0`. Those type numbers land in the coins and key slots here, so the HUD calls the same things by different names. I'll rename by role. Life becomes health, coins becomes rage, robots becomes score, level becomes wave, key becomes bonus. The parts within each group become `Flash`, `Icon`, `Counter`, `Popup` and `IconWidth`. The eight coordinate ints get layout names instead of per-icon X/Y names: `topMargin`, `leftMargin`, `columnWidth`, `textSize`, `smallGap`, `xPad`, `yPad`, `popupOffset`. This class never reads them, so I have to check how the code that sets and reads them actually uses them. A name that misdescribes a value would be worse than the current one.

I'll keep the drawable resources as they are (`state_life`, `statefx_coins_1` and so on). Renaming assets would touch resources and packaging for no gain in readability, and the Java field is what people actually read. The comments about icon widths and about which groups use ratio counters still describe the behaviour correctly. Their wording follows the old group names, which still match the drawable names.

For the checks, I'll switch both calls to `Config.checkNotNullParameter` and drop the `app.util.Checks` import, the same move being made in the sound and effect managers. I still need to confirm that `Config.checkNotNullParameter` accepts an int and a string, as those call sites suggest. It also has to behave like `Checks.checkNotNull` for these arguments, so `showChange` stays a pure rename. The explicit `throw null` for type 0 stays as it is, because `type - 1` would otherwise reach the switch as -1.

Every public field here changes name. Every outside reader therefore has to follow: the HUD drawing code, whatever positions the icons, and whatever ticks the flashes. The compiler will find them all, which is the main reason a straight rename is low-risk. I also need to make sure no other caller still imports `Checks`, in case that class is meant to be deleted.

A test should pin the mapping in `showChange`. Type 1 should start `healthFlash`, set `healthCounter.value` to delta, and give `healthPopup` the value pos and the sign. Type 2 should do the same for the rage parts, and type 3 for the bonus parts. Type 0 must still throw. The score and wave counters must stay untouched by all three. For the constructor, each `*IconWidth` should equal the width of its icon bitmap as read at construction.